Many app components take the coroutine-dispatcher dependency, typed as CoroutineDispatchers. AppScopedState is one of them, through its eventBus field and constructor. That type is being replaced across the codebase. These classes should accept the replacement type so they stay in step with the rest of the dependency graph and keep compiling and wiring correctly.

Today AppScopedState holds a public final CoroutineDispatchers eventBus and takes it as the fifth constructor parameter, after application, repository, settingsStore and scheduler. The same dependency runs through several other classes: LibraryViewModel5, VolumeController2, Producer, SmartFilterStore and CrossfadeManager. It also passes through the ViewModelFactory2 and ViewModelFactory5 switch cases, which cast their lazy holders to CoroutineDispatchers. The whole graph is moving to ScreenState2. If AppScopedState keeps the old type, whatever builds it will no longer type-check.

I am changing only the declared type of the field and the parameter. The name eventBus, the parameter order and the assignment stay as they are, so callers that pass by position need only supply the new type. I am deliberately not renaming the field, even though the name is odd, to keep the change small. I still need to check where AppScopedState is constructed and any code that calls eventBus members, because ScreenState2 must expose whatever those call sites use. A DI or factory test should confirm the graph resolves and that AppScopedState receives the ScreenState2 instance.